The user badge screen has no repository call for fetching a user's collected sign badges, so the badge list and its header cannot be filled in. Add a way to load one page of a user's sign badges by user id, page and page size.

The extension file for UserRepo already wraps each user endpoint in a small suspend function. getBlockUsers, getPrivateMessages and getUserCenterInfo each build a request object and run it. No such function exists for sign badges. The badge viewmodel needs one before it can post to headerData and signBadgeData, and it will import it by name. I add getSignBadges(userId, page, limit) returning SignBadgeModel, plus the model import. I keep to the existing one-liner style instead of putting the request logic in the viewmodel.

The body calls UserSignBadges(userId, page, limit).fetch(). That differs from the UserCenterCoroutine(this, ...)() form and does not pass the repo in. I still need to check that UserSignBadges exists with that constructor and a fetch() returning SignBadgeModel. Unlike getUserCenterInfo, userId is non-null here, so callers have to supply an id. A test should confirm that page and limit reach the request unchanged and that the parsed model comes back.